The fragment code implements Android callbacks with the meaningless parameter names arg0, arg1, arg2 and arg3. This covers the ViewPager page-change listener, the grid's item-click handler, and the grid adapter's getItem, getItemId and getView. A reader cannot tell a page index from a scroll offset, or a recycled view from its parent, without looking up the interface. The same problem shows up in several sibling fragments. The wanted outcome is that these overrides use the descriptive names of their interfaces, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today the ClassFragment's page-change listener receives the selected page as arg0. It stores that in positon and compares it with each dot index in layout. The dot whose index matches gets viewpage_current, and the others get viewpage_number. onPageScrolled and onPageScrollStateChanged are empty, but their parameters are still named arg0 through arg2. The grid's onItemClick switches on arg2, which is really the clicked position. In the adapter, getView inflates school_item into arg1 when it is null and caches the photo, name and has views as tags. It then fills them from school_list using arg0 and returns arg1. None of this is wrong, but every reader has to map argN back to its meaning.

The need is readability. Nothing is broken. The fix is to rename the parameters to the names the framework interfaces use: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, parent, view, position and id for onItemClick, and position, convertView and parent for getView. These names are the ones Android developers already know, so they carry meaning without comments. I could also convert getView to a ViewHolder class, or rename the misspelled positon field. That would be a real refactor with more risk, and positon is probably referenced elsewhere in the class. I'm keeping this to a pure rename so it stays mechanical and easy to review.

The rename has to be complete within each method body, or the code won't compile. In onPageSelected both the assignment to positon and the comparison with i have to move to position. In getView every use of arg1 has to change: the null check, the inflate assignment, the three findViewById calls, the setTag and getTag calls, and the return. Every school_list.get(arg0) has to become school_list.get(position). The local variables photo, name and has are declared in the inner null-check block and again after it. That is legal Java because the inner block's scope ends before the later declarations. The rename doesn't touch them, so nothing new can shadow anything.

Within the anonymous listeners I need to check that the new names don't collide with fields or locals the bodies reference. If the enclosing class has a field called position, or an outer variable called view or parent, the new parameter would shadow it silently. In onItemClick the body switches on position and builds intents with getActivity(), so it is probably fine. I'll still scan each case branch. getItem and getItemId ignore their argument here, so renaming them has no effect beyond the signature.

The same treatment belongs in the sibling fragments that have the same patterns: SchoolFragment, GrowFragment, WeekCourseFragment, StudentsFragment, MorningCheckFragment and AddressBookFragment. Doing them together keeps the naming consistent across the codebase. For onClick(View) I'll use v, and for getItem and getItemId I'll use position. In MorningCheckFragment and AddressBookFragment those methods actually return list.get or calls.get and position, so the body there has to follow the rename too. In StudentsFragment the onClick bodies read an outer position, so renaming their View parameter to v instead of something like position matters.

No behaviour should change, so the existing compile and tests are the main check. A useful test would confirm three things in ClassFragment. Selecting page N highlights only dot N. Clicking grid item 1 launches NoticeActivity. getView binds the photo, name and has-visibility from the matching school_list entry, both for a fresh view and for a recycled convertView.